When an image load fails, the image view's failure callback posts an "error" event immediately, on whatever thread the loader calls back on. It also fires even if the view has since been pointed at a different URL. A stale failure then surfaces as an error for the current image. Errors should only be reported for the URL the view is currently loading, and delivered on the expected thread.

Right now `onFailure` in the load callback checks only `placeholder`. If that is false, it builds a `JSEvent("error")` with the message and calls `mPresenter.postEvent` straight from the callback. Nothing compares the failing `url` against `mLoadingUrl`. So when the source changes quickly, the failure of an earlier request reports an error against the new one. The callback thread is probably the loader's own thread and not the one the presenter expects.

I'll wrap the body in a Runnable posted through `HandlerDispatcher.getInstance()`. Inside it I'll require both `!placeholder` and `url.equals(mLoadingUrl)`. Doing the comparison inside the posted task, rather than before posting, means it reads `mLoadingUrl` on the same thread that assigns it. That catches a source change that lands between the failure and the dispatch. `errorMessage` must become final for the anonymous class.

The success path, which I still need to review, probably deserves the same guard. A test should switch URLs before a failure arrives and assert that no error event is posted. It should also assert that a failure for the current URL still emits exactly one error carrying the message.